Several of our Robolectric test classes each carry their own private copies of the same small helpers: finding the showing dialog that holds a given view, searching a view tree for the first view of a type, reading a TextView's text, and fetching a member record from the fake backend. The copies drift apart and add noise. The account-manager tests should use one shared set of these look-ups, with no casts at the call sites. The "must fill profile" test should also confirm that the hint dialog really opens the account manager in its must-fill mode before it drives that screen.

This test class ends with four private helpers. hintDialog scans ShadowDialog.getShownDialogs() for a showing dialog containing R.id.shi. find walks ViewGroups recursively and returns the first view that is an instance of the class it is given, typed as View, so every caller has to cast to NumberPicker or Button. member reads the Members array from server.data(), and text reads a TextView's string. WebviewActivityTest has its own dialogWith(int) and clickDialog(int), which are a generalised hintDialog, plus an identical text helper. StoreBookingTest has a text over a View root, along with started and row. They are the same ideas written two or three times.

The base class, Harness, is already what every one of these tests extends. So I am moving the look-ups there and deleting the local copies. I prefer that to a separate utility class because the helpers use the harness's server, and because subclasses can then call them without a qualifier. That is why the call sites here only change from hintDialog() to dialogWith(R.id.shi) and clickDialog(R.id.shi). I will give the shared find a generic signature, roughly a Class<T> parameter that returns T. Then the NumberPicker and Button casts in the province-picker step go away, and the type check lives in one place rather than at each caller. The shared text must still satisfy existing callers that pass an Activity, and StoreBookingTest passes a View root. I still need to check how Harness covers both forms, probably with an overload.

Harness.waitFor changes along the same lines. A condition that throws now counts as "not yet" instead of failing at once, and the last exception is attached to the timeout error. That matters in WebviewActivityTest, because dialogWith(...) followed by findViewById can run into nulls before the dialog is up.

In mustFillProfileSavedAndReadBack I also want to stop trusting getNextStartedActivity blindly. I will keep the intent, assert that its component is AccountMangerActivity, and assert that its is_need_writeInformation boolean extra is true, defaulting to false when missing. Then I hand it to open. Without this, a regression where the hint dialog starts the wrong screen or drops the flag would only show up indirectly, for example as iv_back being visible.

The imports of ViewGroup and TextView in this file become unused and should go. After the move I need to compile every subclass, because a leftover private text or find would hide or clash with the inherited one. In WebviewActivityTest, the local open(Intent) becomes openWeb so that it no longer collides with this class's open(intent, name). The tests themselves pin the behaviour. The must-fill flow should still pass with the new intent assertions, and the province picker should still set value 2 and confirm through the first Button found in the dialog's decor view.